FilterChain does not compile: it imports two different classes both named StreamUtils, and it still reads the filter entry through an old PdfName accessor name that other callers no longer use. It needs to build again and keep copying input and reading the filter as before.

FilterChain imports StreamUtils from both the arrays and blob packages. Java rejects two single-type imports with the same simple name, so the file fails before any logic matters. The setup code rewinds input with seek(0, 0) and copies it into a fresh ByteBufferStream through StreamUtils.copy, and that copy is meant to use the blob version. I drop the blob import and call its copy by its full name at that one site. I keep the arrays import, because other code in the file probably still uses it. Renaming the other class or hiding it behind a wrapper would touch more files for a one-call conflict.

getFilter passes PdfName.filter() to getValueOrNull. Elsewhere, callers now use PdfName.getFilter(), getWidth() and getType(), so I switch this call to getFilter() to match. I still need to check that PdfName has no other old accessor left that this file calls. A test should build a FilterChain over a stream with data and check that the output holds the same bytes as the input, starting from position 0. It should also check that getFilter returns the dictionary's filter entry, or null when the entry is missing.